Two problems on the bill pay tab. After a refresh that brings back a different set of payees, the payee list still shows the old payees, because the list view keeps the first data it was given. The scheduled-payments footer total can also be slightly wrong: amounts are added as single-precision floats, so cent values drift and large totals lose precision. The payee list should reflect the latest data after every refresh and still keep the user's chosen sort order. The footer total should be exact to the cent for any mix of amounts.

Right now the payee adapter is built only when `payeeAdapter` is null. Every later refresh reuses that adapter, which still holds the first `payeeList` it was given. If the refreshed container hands back a new list object, the user keeps seeing stale payees. The stored sort column is reapplied after this block, so whatever adapter is in use keeps the current order and arrow. I want to keep that reuse when nothing changed, but rebuild when the list is a different object. I'll remember which list the adapter was built from in a field and compare by reference. That is cheap and leaves the sort re-application as it is. One open point needs a look: if the same list object is ever mutated in place, identity still matches and the adapter is kept. Whether the adapter picks up those changes depends on `PayeeAdapter`.

The total comes from `sumPaymentAmounts`, which adds `Float.parseFloat` results into a float. Amounts like "12.50" and "7.25" happen to come out clean, but most two-decimal values cannot be held exactly in binary. A float carries only about seven significant digits, so larger totals lose cents. There is also a display problem. `String.valueOf(float)` switches to exponent notation for large values, and that string is passed to `AppUtils.formatCurrency`. I'll sum into a `BigDecimal` and pass `toPlainString()`, so the formatter always gets plain digits.

For parsing, constructing `new BigDecimal(String)` directly seems cleanest. But it would reject inputs that `Float.parseFloat` accepts today, such as surrounding whitespace. That would turn currently working screens into exceptions. So I'll parse with `Double.parseDouble`, which accepts the same grammar, and convert with `BigDecimal.valueOf`. That conversion goes through the shortest decimal string for the double, so "12.50" becomes exactly 12.5 and two-decimal amounts stay exact. A string that does not parse still throws, as the comment says. One behaviour does shift: a "NaN" or "Infinity" amount used to propagate quietly into the float total, and now `BigDecimal.valueOf` throws on it.

Tests should check that a refresh with a new payee list shows the new payees. A refresh with the same list should keep the existing adapter and sort. Amounts like "0.10" three times should total exactly 0.3, and "12.50" plus "7.25" should give 19.75. A total of ten million or more should reach the formatter without an exponent. Whether `formatCurrency` handles the scale `toPlainString` produces, for example "0.3" rather than "0.30", still needs checking.